The game object's fields that hold the main screens have misleading names. The field that holds the GameplayScreen is called settingsStore. The LobbyScreen sits in adManager, the MenuScreen in screenListener, the BetScreen in soundManager, and the ResultScreen in fontCache. Anyone reading code like setScreen(game.settingsStore) in the mode-select dialog would think it opens a settings store, not the table. I want each screen field named after the screen it holds, and every caller updated, with no change in behaviour. Then navigation code reads correctly and new contributors are not misled.

In ModeSelectDialog, each of the player-count boxes (two, three and four players) does the same things in both of its branches. It calls notifyScreenChange and gameState.startRound with the chosen count, and then calls game.setScreen(game.settingsStore). The loading code fills settingsStore with a GameplayScreen, so the behaviour is right, but the name is wrong. The same mismatch runs through the other screen fields: adManager holds the lobby, soundManager the bet screen, fontCache the result screen, and screenListener the menu.

The fix is a pure rename of those fields on the game class, to menuScreen, lobbyScreen, gameplayScreen, betScreen and resultScreen. I could add accessor methods with good names and keep the old fields, but that would leave two names for one object. I keep each field's type as it is, so I don't have to touch how anything is constructed. In this dialog, all six setScreen calls switch to game.gameplayScreen. The startRound and notifyScreenChange calls and the wallet checks stay exactly as they are.

Every reference elsewhere has to move too. That covers the LoadingScreen assignments and its first setScreen to the menu, the back dialog that returns to the lobby and clears gameplayScreen.backDialog, ActionButtons' dialogs on gameplayScreen.stage, and the restartDialog resets on betScreen and resultScreen. Comments that name the old fields should change as well. The RoundTest helpers also need updating, and the lobby test should still assert that tapping the three-player box lands on game.gameplayScreen with three players dealt thirteen cards each. A compile of the whole project is the main check that nothing still uses the old names.